The approval card in the session transcript and the terminal menu strip both feel unfinished. On the approval card, a quick second tap can send another decision before the first one registers. Nothing shows which button was pressed. A long detail text fills the card with no way to fold it. In the terminal menu strip, options are flat text lines: the current option is marked only by a trailing word, and the cursor only by text colour. I want a single answer per request with brief visual feedback, a foldable detail, and menu rows that clearly show the current and cursor options, including to accessibility tools.

Right now ApprovalCard builds everything inline in a Panel: the tool name, the plan text or summary, the full detail caption, and then either the settled decision text or a row of Allow, Always allow (only when canAlways) and Deny buttons. Each button calls onDecide directly. The buttons only go away once item.decision becomes non-null, so there is a gap between a tap and the decision coming back. In that gap Allow can be tapped twice, or Allow and then Deny, and onDecide fires again each time. The detail has no maxLines, so a long command or diff stretches the card without limit.

I want to move the card's body into a reusable PermissionPrompt that holds its own small state and a separate PermissionPromptContent that only renders. PermissionPrompt keeps three values, each remembered against request.id: answered, highlightedOption and showDetails. Keying on the id matters. The transcript reuses composition slots, and a new request must not inherit the previous card's disabled buttons or expanded detail. ApprovalCard then becomes a Box around PermissionPrompt, and it adapts the two-argument onRespond back to onDecide by dropping the request. I'm passing the ApprovalItem where a PermissionRequest is expected. Whether those types line up, through an alias or a shared interface, and whether the menu's MenuOption exposes title, detail and isCurrent the way ChoiceOption is used, are things I still need to settle in the model files.

The answer lambda checks answered before doing anything. It sets answered, records the tapped index in highlightedOption and calls onRespond once. All buttons also get enabled = !answered.value, so the guard holds both in logic and on screen. The tapped button switches to the Primary style. A LaunchedEffect keyed on highlightedOption.value runs clearHighlight, which returns right away when nothing is highlighted and otherwise waits 600 ms before clearing. Because the effect is keyed on the value, a change restarts it. The detail is capped at three lines, and tapping it toggles showDetails to show it all. onDismiss is part of the signature, but the transcript card can't be dismissed, so it is left unused and suppressed rather than given a button that does nothing.

For the terminal menu I could have kept the text rows and only tweaked the colours. I'd rather have a proper row composable, CurrentMenuItem. It has a minimum height of 48 dp, a rounded outline when it is active or pressed, a number badge (or a live indicator for the cursor row), the title and detail each clamped with ellipsis, and a check icon for the current option. Its semantics come from describeMenuOption, so the current label reaches screen readers instead of being only a suffix in the text. Nothing says how a pick reaches the computer, so the strip passes enabled = false and an empty onClick. The rows look like options but accept no tap, and Open terminal stays the way to answer. The menu_current string lookup moves into the row.

Edge cases: a request that is already settled still shows the decision text and no buttons. A request without canAlways keeps indices 0 and 2, so highlighting stays stable. A blank detail renders nothing and can't be tapped.

Tests should check several things. Two quick taps on the prompt give exactly one onRespond, and the buttons are disabled after the first tap. The detail switches between three lines and full length on each tap. A new request id resets answered, the highlight and the expansion. For the menu strip, the cursor row gets the indicator, the current option gets the check, rows take no click, and the semantics include the current label.